The date picker's behaviours exist only as inline lambdas inside AppDatePicker and SimpleDatePicker. These include opening on tap, the field's icon slot, the sheet's slide and fade, picking day, month and year, and confirming. Other code in the package needs to run these same behaviours with the picker's state handed in as arguments, and today it has nothing it can call. I want each behaviour reachable on its own, acting exactly as the picker does now, so callers outside the composables get the same selection rules. The most important rule is that the day is pulled back when the month or year changes.

Right now the file holds AppDatePicker and SimpleDatePicker. Each keeps its logic in lambdas closed over remembered state: visibility, the selected and temporary year, month and day, and the Animatables for sheet offset and alpha. The helpers getDaysInMonth and Int.toFarsiDigits sit at the bottom, and toPersianDigits is already used there. Nothing outside the composables can reach those lambda bodies. Callers elsewhere in the package invoke the picker's handlers with the state passed explicitly, so each handler has to become a plain internal top-level function.

I'll add one function per behaviour and make the state an explicit parameter. Tapping the field sets the visibility MutableState to true only when the field is not disabled. The icon slot's measure block measures the child and lays out at 10dp plus the child's width minus 3dp, which makes it 7dp wider. Placement is split into its own function that places the child at 10dp from the left. The graphics layer takes both Animatables. The offset is stored in dp, so translationY is the offset multiplied by scope.density, and alpha comes straight from the alpha animatable. The two border draws take the width as a raw float and the colour as a packed Long, rebuilt with Color(color.toULong()). The bottom line is drawn at size.height minus the stroke, and the top line at the origin. I need new imports for MeasureScope, Measurable, Placeable, Constraints, GraphicsLayerScope, DrawScope, AnimationVector1D and MutableState.

The column handlers are small, and the details have to match exactly. Day selected-check and tap compare or assign days[i]. The settled-scroll day handler works from i + 1, not from days[i], so it probably relies on the day list starting at 1. It does nothing when that day is already picked or greater than days.size. The year settled handler uses getOrNull and skips nulls and the already-picked year. A year tap goes through onYearSelected. A month tap reports i + 1. Labels convert days[i] or years[i] to Persian digits.

I'm keeping the signatures loose: List<Any>, MutableState<Any?>, untyped Function1 with unchecked casts. The callers hand over erased types, and tightening the types here would force casts onto every call site. Each cast is local and matches what the composables actually store.

The clamping is where bugs would hide. When a month is picked I set tempMonth first, then compute getDaysInMonth for that month and the current tempYear, and lower tempDay if it exceeds the result. A year change does the same with the current month. That case covers Esfand shrinking outside a leap year. Confirm copies the temporary year, month and day into the selected states, so the next opening starts from them. It then reports [year, month, day] as a list and only after that calls onDismiss. That order matters if onConfirm reads the selected state or the dismiss resets anything. I still need to check the composables' own lambdas so I don't diverge from them, and to confirm that the callers in the other new files match these parameter orders.

Tests should cover several points. A disabled field stays closed. The slot width is the child width plus 7dp, and the child sits at 10dp. Moving from a 31-day month to a shorter one clamps day 31, and Esfand 30 clamps when the year changes to a non-leap year. The settled-day handler ignores days past days.size. The year handler ignores out-of-range indices. Month taps report i + 1. Confirm sets the selected states, passes the three-element list, and dismisses. Labels come out in Persian digits.